The home screen's membership-card button checks for a stored member number by reaching into UserPref's delegated properties using a hard-coded index. It also goes through unclear db and reflect helpers. It should read the number through UserPref's normal accessor, so that the check survives changes to UserPref and is easier to read.

NavClickListener handles two nav buttons. Kind 0 opens notifications. Any other kind opens MembershipCardActivity, but only when a member number is stored. Today that check takes `UserPref.delegatedProperties[14]`, passes it to `UserPref.memberNumber.getValue`, casts the result to String, and tests it with `StringUtils.isEmpty` from an unclear `db` package. The slot index is fragile: if UserPref gains or reorders a delegated property, the code silently reads the wrong one. Other callers in the project are probably moving to plain getters and setters, for example `getVenueId`, `getSignUpMobile` and `setMemberNumber`.

I'll call `userPref.getMemberNumber()` and test it with Android's `TextUtils.isEmpty`, which treats both null and "" as empty. The reflect import goes away, and `Intrinsics` comes from kotlin.jvm.internal instead. A test should confirm the card opens with a non-empty member number and stays closed when it is null or empty.